The debug Scan to Pay test screen no longer matches the APIs it calls. The scanner launcher and the inbound-link coordinator have changed their parameters, so this screen falls out of step with them. Update the debug fragment so the QR-scanner launch and the debug link handling keep working.

This debug fragment launches the STP QR scanner through featureNavigator.launchStpQrCodeScanner and passes a single debugRestaurantGuid of "1234". It also hands a pasted URI to inboundLinkCoordinator.accept under the name rawLink, with source DEBUG_TOOL. Both callees now use different parameter names. The launcher takes offerGuid, restaurantLogoUrl and restaurantGuid, and accept takes uri. So this call site has to follow them.

The debug launch has no offer and no logo to show. I pass null for offerGuid and restaurantLogoUrl, and I keep "1234" as the restaurantGuid so the test flow still aims at the same dummy restaurant. I keep named arguments so the intent stays clear and order mistakes are avoided. Nothing else in the fragment needs to change. The route(link) handling and the try block stay as they are. A quick check should confirm that the debug launch still opens the scanner and that a pasted link still routes.